Each activity built on BaseActivity declares its own private view-model property and then has to override getViewModel() just to return it. That is boilerplate across many screens and easy to get wrong. Activities should supply their view model by overriding a single property.

Right now ChooseOriginClassActivity holds a private viewModel created with viewModels { ChangeClassViewModelFactory() }, and separately overrides getViewModel() to hand that same instance to BaseActivity. The duplication only exists because BaseActivity asks for the view model through a function. It probably works better as an abstract val in the base class. A subclass can then override it directly with a delegate (by viewModels, by lazy) or with a getter, as ChangeClassResultActivity and BalanceActivity do with their delegates. I'm not keeping the function alongside a property: a property named viewModel would clash with the JVM getter getViewModel().

In this file I change the private val to override val and delete the getViewModel() override. Any internal calls to viewModel keep working unchanged. Every other BaseActivity subclass has to follow the same pattern, including SettingActivity, UnRegisterAccountActivity and RefundFormActivity. Call sites that used getViewModel() need to switch to viewModel. The data-binding setViewModel calls still need a look. A check should confirm that the overridden property resolves to the same instance the base class observes, and that the lazy viewModels delegate isn't touched before the activity is attached.